Our presenters hand off network work with two in-house scheduler wrappers: IoSchedulers for the background side and MainScheduler for delivering results on the main thread. Every other part of the app already uses RxJava and RxAndroid, which provide the same io and main-thread schedulers directly. Keeping the wrappers means two more things to maintain and one more layer to trace when a threading problem shows up. I want the user info presenter, along with the register, QR code, feedback, customer and forgot-password presenters, to use the standard RxJava and RxAndroid schedulers. Thread behaviour and request handling must stay exactly as they are.

Right now UserInfoPresenter has three requests: loadDictData, the member info load and logoutAccount, which calls checkLogin. Each one builds a multipart map and calls ApiClient.getService(). It applies throttleFirst(2L, TimeUnit.SECONDS), subscribes on IoSchedulers.io(), observes on MainScheduler.mainThread(), composes model.bindLifecycle() and subscribes with a ListResultObserver or ResultObserver. The only parts I want to drop are the thread hops, which go through the scheduler.IoSchedulers and mainthread.MainScheduler wrappers. The chains already run on RxJava types, so io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() do the same job without the indirection.

I could also pull the whole chain into a shared transformer in BasePresenter. Every presenter repeats the same throttle, subscribeOn, observeOn and bindLifecycle sequence, so the code does invite it. I'm not doing that here. It would mix a dependency cleanup with a structural refactor, and it would change the order and shape of every call site at once. A plain one-for-one swap keeps each chain readable in review and easy to check. The operator order, the throttle window and the observers all stay as they are.

The risk is whether the wrappers did anything beyond delegating. Before I remove them I need to look at IoSchedulers and MainScheduler. If either one returned a custom pool, a test hook or an immediate scheduler for unit tests, switching to the library schedulers changes that behaviour. Any test that relied on swapping them would then need RxJavaPlugins or RxAndroidPlugins overrides instead. The same one-for-one swap goes into the sibling presenters: RegisterPresenter, QrCodePresenter, FeedbackPresenter, CustomerPresenter and both calls in ForgetPasswordPresenter. Other presenters probably use the wrappers too, so I'll search for every remaining import. Once nothing references the wrapper classes they can be deleted, and the build files need the RxAndroid dependency to be present.

For tests, the thing to pin down is that results still reach the view on the main thread. With the main-thread and io schedulers overridden to trampoline through the plugin hooks, a test can check a few things for each presenter. loadDictData should pass the dictionary list to the view. The member info call should deliver MemberInfo. logoutAccount should still hit checkLogin and run the base showFailure before telling the view. Nothing should reach the view after the lifecycle binding ends. A second call inside two seconds should still go through, since throttleFirst only acts within each call's own chain.